The custom on/off switch always draws its track and knob at the default size, anchored to the view's top-left corner. If the view is laid out larger or smaller than that default, or has padding, the drawing ignores both: it can get clipped, leave empty space, or overlap the padding. The switch should fill whatever size it is measured to, sit inside its padding, and keep its knob centered vertically in the track.

Right now the constructor sets switchWidth to a default and switchHeight to half of it. It builds trackRect once at (0, 0, switchWidth, switchHeight), and the comment there says so openly: drawing ignores the measured size and padding. onDraw paints the background into that fixed rect. It then places the knob at switchWidth/4 or 3/4 of switchWidth horizontally and at switchHeight/2 vertically, with the radius being switchHeight/2 minus 2dp. None of these values know about getWidth(), getHeight() or any padding, so the switch only looks right when the layout happens to match the default exactly.

I'll recompute the geometry at the top of onDraw. The width becomes getWidth() minus the left and right padding, and the height becomes getHeight() minus the top and bottom padding. Then I reset trackRect in place with set() so nothing is allocated per frame. The knob's x offsets are shifted by trackRect.left, its y uses trackRect.centerY(), and the existing radius formula is kept so it scales with the track. I could compute this in onSizeChanged instead, but padding can change without a size change. Doing it in onDraw is cheap and always current. The constructor comment needs updating to say the track starts at the default size and is resized when drawn.

One edge case is a tiny view or heavy padding. The size can then reach zero or go negative, and the radius can go negative too, so that is worth a look. A test should pin down that the knob center and trackRect respect the padding offsets for both states, and that the track matches the measured size minus padding.